The vehicle remote data source interface no longer matches the classes that implement it, so the module does not build. Vehicle registration and profile updates are declared with an old vehicle type, but the implementations take the insurance request object. Several methods carry an extra callback-like parameter that no implementation accepts. Some methods are marked suspending, or not, differently from how they are implemented. I want the interface to describe the operations as the repository and its mock really provide them, so both compile as overrides and callers can use one consistent contract.

Today VehicleRemoteDataSource2 declares registerVehicle and updateVehicleProfile as taking ns.Vehicle. VehicleRepositoryImpl5 now overrides registerVehicle with a VehicleInsuranceRequest, and reads insurerId, policyNumber, expirationDate, customInsurerName and customInsurerPhoneNumber from it. MockVehicleRepository2 overrides updateVehicleProfile with the same type. Neither override matches the interface, so both vehicle methods have to take VehicleInsuranceRequest. The ns.Vehicle import then has no use and goes.

The other mismatches follow a pattern. The interface declares scheduleServices as a plain function with a fourth lookupInterface parameter of type SuspendActionLambda. The repository implements it as a suspend function with three parameters. The same pattern holds for setDistanceUnit, which carries a VehicleSyncJob; updateSettings, which carries a HostContinuation; and updateChargeLimit, which carries a VehicleSaveLambda. I don't know what those extra parameter types are for. They read like a continuation or callback passed in by hand, which the suspend modifier already covers. So I drop those parameters and mark the four methods suspend. refreshVehicleStatus also becomes suspend. deleteVehicle goes the other way: the repository returns flow(VehicleSyncContinuation(...)) straight from a plain function, so the interface stops declaring it suspend. A cold flow needs no suspension to be built. The imports for SuspendActionLambda, HostContinuation, VehicleSaveLambda and VehicleSyncJob go with them.

I could instead bend the implementations back to the old interface. That would mean reintroducing the old vehicle type and threading these callback objects through code that already works as coroutines. The implementations hold the real behaviour, including the insurance mutation input and the dispatcher handling, so the contract is what should move. I leave the loose Any? return types and the ArrayList<*> parameters alone. Tightening them would ripple into every caller and is a separate job.

A few points need care. Making methods suspend means every call site must now be inside a coroutine. Call sites that passed the extra argument will no longer compile, so I still need to find those callers. Any other implementer of VehicleRemoteDataSource2 besides these two will need the same signature updates, which I still need to check. The mock's setChargingEnabled(unit, b) should line up with the existing suspend setChargingEnabled(vin, isOn), because Kotlin matches overrides by type and not by parameter name. The helper lambdas such as VehicleStatusLambda and MaintenanceTimelineSyncLambda are getting constructors in the argument order their callers use, so the repository bodies should compile against them.

A test should confirm that VehicleRepositoryImpl5 and MockVehicleRepository2 both build as implementations of the interface. It should check that the mock's updateVehicleProfile returns Success for a VehicleInsuranceRequest. It should also check that registerVehicle sends a null customInsurerName or customInsurerPhoneNumber as Optional.Absent rather than as an explicit null.